In the doctor-to-patient health plan chat, the loading dialog stays on screen after the treatment-record query by order ID finishes, whether it succeeds or fails. Opening the care summary screen also passes the wrong group ID. The dialog should close when the query ends, and the care summary should get the correct group.

The query request posts to Constants.QUERY_TREATMENT_RECORD_BY_ORDERID. In onResponse it goes straight to handleQueryResponse. In onErrorResponse it only shows ToastUtil.showErrorNet. Neither callback dismisses mDialog, so the spinner, which is probably shown before the request goes out, never closes. I'll call mDialog.dismiss() first in both callbacks. That way it closes on every outcome, and it closes before handleQueryResponse can start another screen. It's worth checking whether handleQueryResponse itself dismisses anywhere, so the dialog isn't closed twice.

When launching CreateCareSummaryActivity, the intent passes the field mGroupId as "groupId", but the surrounding method works with a local or parameter groupId next to group_name. These two probably differ for this order, so the summary ends up tied to the wrong group. I'll pass groupId instead. A test should check that the dialog is gone after both success and network error, and that the "groupId" extra equals the group the summary was opened for.